When an item's remote config string is longer than five characters but is not valid JSON, loading its details can fail. Separately, the item's log details load before its config is applied, so a placeholder item's log does not name the item. Malformed config should be skipped like too-short config, and the log should reflect the decoded item.

Right now loadUmengDetial calls loadUMLogDetial first. It then fetches the "item_" + mKey config string, and if that string is non-null and longer than 5 characters it passes JsonUtils.obj(json) straight to decode. JsonUtils.obj probably returns null on unparsable input. In that case decode gets null and will likely throw or quietly wipe fields. So I guard the decode with a null check, which makes non-JSON config behave the same as short config: it is ignored.

Because the log detail loads before decode, a placeholder item has no name or other fields from config when its log is built. Moving loadUMLogDetial after decode fixes that. The unpublished hintIcon override has to stay after decode, and that order does not change. loadUMLogDetial still needs a look to confirm it doesn't depend on pre-decode state. Tests should cover a non-JSON string longer than five characters, where nothing is decoded and there is no crash, and a valid config, where the log carries the decoded name.